Several methods in the Bloom parsing code store a result in a local variable only to return it on the next line. This adds noise and trips the static-analysis rule against immediately returned locals. The same pattern appears in other classes, such as the book model and the preferences. Each such method should return its expression directly, with no change in behavior.

In BloomParser, four methods share the same shape. isBloomFormat assigns the result of start.contains("BloomFormatVersion") to a boolean and returns it. extractHead assigns the ternary over matcher.find() to a string and returns it. The two content-marking methods assign the final replaceAll or StringUtil.replaceRegex result to an output variable and return it. None of these locals is reused or logged, and none has a name that explains more than the expression does. So the plan is to return each expression directly. I keep the explanatory comments above them, since they describe the regex cleanup and not the variable.

Behavior doesn't change. Evaluation order is identical, and in extractHead the call to matcher.find() still happens before matcher.group(0). I leave the earlier lines in those methods alone, including the preamble step in the second marker method, because the variable there feeds a further call. The same cleanup goes into Book, Preferences and AppContext, and BookListPage drops a local used only for a single call. Existing parser tests should pass unchanged, so no new test is needed. At most I would add a check that isBloomFormat and the head extraction return the same results as before on sample input.